When the VLAN config grid on the new-VLAN screen fits its content without scrolling, the scroll indicator's position is computed by dividing by zero. It can come out NaN or infinite. The indicator should instead stay at its starting position whenever there is nothing to scroll.

In NewVlanActivity's onScrolled, offset is recyclerConfig's horizontal scroll range minus rv's extent. Progress is the scroll offset divided by that. When the content fits, offset is 0, and the existing comment already admits progress turns NaN or infinite. That value then scales the 16dp slide (32dp track less the 16dp indicator), so the indicator's translation becomes garbage. The cleanest fix is to guard the division. If offset is zero or negative, progress is 0.0. Otherwise the division stays as is. I use "<= 0" rather than "== 0" because range minus extent could plausibly go negative during layout, and a negative denominator would flip the direction. I also update the comment to say progress stays 0.

The same pattern, an offset (dx in the trust-port code) divided by range minus extent, appears in the port, gateway, micro-detail, VLAN-set, trust-port and indicator-listener scroll code. Each needs the same guard so they behave alike. A test should check that progress is 0 when range equals extent, that it stays 0 when range is smaller than extent, and that it is 0.5 when halfway through a real overflow.